The multi-line and multi-polygon decoders convert every length entry with toInt() before using it as a count or subList bound. The lengths are probably already Int, so these conversions are redundant noise that likely draws redundant-call warnings. They should go, and the decoding behaviour must stay exactly the same.

In decodeMultiLine and decodeMultiPolygon, each length read from lengthsList or getLengths is passed through toInt(). It is then multiplied by dimensions to size a coordinate subset, fed to repeat, or used as the multiLineCount bound for a subList. The lengths field is probably already a repeated 32-bit integer in the schema, so its Kotlin accessors already return Int. That would make toInt() a no-op, and I still need to confirm the accessor types before relying on it. If they are Int, dropping the call changes no arithmetic and no overflow behaviour. It just leaves the expressions reading as what they are.

I am keeping the cursor and polyIterator bookkeeping exactly as it is, including the post-increments. The existing failure mode also stays: a subList throws when the lengths add up past the coordinate count. The existing decode tests for multi-lines and multi-polygons, including the nested layout [2, 1, 4, 2, 5, 3], should still pass unchanged, and a compile check should confirm the types line up. No new tests are needed because the decoding behaviour stays the same.